Spider solitaire no longer fits the shared game base that the canvas now uses to drive every game, so it needs to plug in like Klondike and FreeCell do. Several Spider bugs should be fixed along the way. A resumed game comes back with the wrong foundation target. The saved game survives both resume and win. A partial K-to-A sequence can be sent to a foundation. The column-height layout ignores the lengths of earlier columns. After the tutorial fast-forwards, later moves stay instant. The wanted outcome is a Spider game that saves, resumes, scores and plays its tutorial correctly under the common interface.

The canvas now talks to every game through one abstract base. It calls draw, handleKeys, update, handleMenuKeys, resume and quit, and it reads shared fields: elapsedTime, mode, softKeys and dialogActive. The Spider class still carries its own names for these things: paintBoard, processExtraKeys, runTutorialStep, processTutorialKey, restartGame and saveGame4, plus elapsed, gameType, softKeyLabels and showingDialog. I rename all of them to the base's names. Helpers the base provides take their place too: shuffleCards, writeCards and handleCommonKeys, and the canvas's setCommand and setupTextPanel. For the tutorial, the shared playKeys replaces moveCursorTutorial, with the key index kept in a stepKeyCount field. TextBundle.split replaces the private card-code splitter. The Spider-only state the class uses (selection, pausing, skipTarget, instantMoves and so on) has to be declared here, along with a resetBoard that clears flying cards, the held selection, completedRuns, the win flags and the dialog, and puts cardSpacing back to 10.

The tutorial constructor path, case 3, never sets mode, and the base uses mode for the score table and saved-game variant. I set it there as the other cases do. That also matters because handleKeys now checks mode before calling checkWin.

Foundations in Spider fill by completed run, not by suit. Yet the instant-move path in handleKeys puts flying cards at foundationX/foundationY of localCard2.suit. With one or two suits, that piles several runs onto the same foundation. It should use completedRuns, the slot the flying run targets. After a resume, completedRuns stays at -1 even when foundations are already filled, so the next finished run lands in the wrong slot. While reading each foundation's cards back, I set completedRuns to that foundation's index. This is probably only correct if foundations fill in order, which is how removeCompletedRun seems to use it.

Resuming also leaves the record store in place. Quitting writes it again anyway. A won game should not leave a save to come back to. I delete the store named recordStorePrefix + suitMode after a successful load, and Klondike does the same with its own prefix. In completeRuns, a run currently goes to the foundation whenever mark is nonzero. I add the check that the card the walk ends on has rank equal to runMatch, so only a full sequence counts. I still need to confirm how mark and runMatch count, to be sure this matches a complete K-to-A run and not an off-by-one. The win check now uses the base's isComplete(foundations) in place of isWon.

The tallest-column search compares each column's adjusted height i1 with tableau[m].size(). That ignores the selection added to column m, and it is unrelated to the running maximum k. I compare against k, which is probably set before the loop. In the tutorial, skipping steps and handleMenuKeys both turn instantMoves on, but nothing turns it off. I reset it to false after the skip loop and after each instant update call, so ordinary play animates again.

Tests should cover these cases. Saving with two runs completed, resuming, and finishing a third run should put it on the third foundation. After a resume the record store should be gone. An incomplete descending sequence should stay on the tableau. With cards held over a short column, the tallest-column choice should be correct. After a tutorial skip, moves should animate. Every renamed entry point should be reachable from the canvas, and mode should read 3 in the tutorial.